Scripted runs of the app fail on slow or busy machines. A step that clicks a view by id, clicks by visible text, or types into a field runs right away. If the app has not yet shown that view, for example because a background answer has not arrived, the step throws at once and the run dies. Such steps should instead wait a bounded time, about ten seconds, for the target to appear and only fail after that. Scripts then give the same result whether the machine is fast or slow.

Today the step loop handles --click, --type and --click-text immediately. It looks up the view on the top of the stack and acts on it. For --type it first tries typeCompose, and if that returns false it falls back to setting text on an EditText. Each step is followed by settle(). The lookups in view() and clickText probably throw IllegalArgumentException when nothing matches, because the loop already uses that type for a missing value. So a target that is only late is treated the same as a wrong id.

I want to wrap these three steps in a small retry helper. I will not add a fixed --wait to the scripts: that advances only the shadow clock, and it would make every run slow. The helper runs the step and returns on success. On IllegalArgumentException it checks a wall-clock deadline ten seconds out and rethrows the same exception once that passes. Otherwise it idles the main looper by 100 ms, calls follow(), which probably picks up activities started in the meantime, sleeps 100 ms of real time for background threads, and tries again. The arguments must be read before the lambda is built so that i moves forward exactly once.

Only IllegalArgumentException is retried. A ClassCastException on a non-EditText still fails at once, which is right because waiting cannot fix it. A test should check that a view appearing after a delay gets clicked, and that a truly missing id still fails with its original message after the timeout.